Many of the string-to-date helpers in DateUtils crash the app when they are given a time string that does not match the expected pattern. The parse failure is caught and logged, but the method then carries on and fails anyway, usually with a NullPointerException. For the method that labels a time as today or yesterday, it goes on to compute a label from a value that was never parsed. Malformed or unexpected timestamps, for example from a server, should not bring the screen down. Each of these helpers should instead return an empty string when it cannot read its input.

Every formatter in DateUtils follows the same shape. It declares a Date (or a long, in the today/yesterday helper), parses the incoming string with a SimpleDateFormat inside a try, catches ParseException, prints the stack trace, and then falls through to format the result with a second SimpleDateFormat. When parsing fails, date is never assigned and stays null in the usual case. The formatter.format(date) call after the catch then throws a NullPointerException, which is unchecked and probably goes uncaught by callers. So catching the exception gives no protection: it only moves the crash a few lines further down.

The today/yesterday variant is a little different. It assigns t from format.parse(distinationTime).getTime(). On failure t keeps whatever value it was given when declared, and getTodayOrYesterday(t) still runs on it. That probably doesn't crash, but it can quietly produce a wrong label. The weekday helper, whose comment mentions the EEEE pattern, has the same fall-through with a null date.

The fix I want is an early return of an empty string from each catch block. Every one of these methods already returns a String, so an empty string fits without changing any signature. I considered rethrowing, or declaring ParseException. That would force every caller to change and would turn a display problem into an error-handling problem. Returning null would likely just move the NullPointerException into the UI code that sets the text. Returning the raw input string is another option, but it would show an unformatted timestamp, and for the pattern-specific helpers that could look broken. An empty string is the most neutral result for code that mostly feeds labels. I am keeping printStackTrace so failures still appear in the logs.

There are edge cases I am not fixing here. A null input makes SimpleDateFormat.parse throw a NullPointerException rather than a ParseException, so that path is unchanged. SimpleDateFormat is lenient by default, so some odd strings still parse into odd dates rather than failing. The methods that don't parse a string, such as those taking a millisecond value, have no catch block to change. The callers should also get a look to check that an empty return is acceptable wherever the result is used for more than display, for example compared or split.

Tests should pin down that each affected method returns "" for a string that does not match its input pattern, instead of throwing. They should also check that well-formed input still gives exactly the same formatted output as before. For the today/yesterday helper in particular, a malformed string must yield "" and not a today/yesterday label.